The view-binding classes look up child views through R.ViewIds instead of the standard generated R.id class. These lookups probably fail to resolve against the app's actual resources, so the bindings, and the screens that use them, do not work. Every binding should reference its view ids the standard way and bind its layouts again.

Each bind method sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block on the first null so that id names the absent view in the exception. This holds in ImageViewBinding and in the bank list, spinner list, no-storage dialog, movements and home-credit bindings. Android's generated resource class exposes view ids as R.id. R.ViewIds is probably not a real nested class, and it is unclear why it is used. I could add an alias class called ViewIds that forwards to R.id. That would keep an odd name alive and still depend on it staying in sync with the resources, so I'd rather point every reference straight at R.id.

The change is purely a qualifier swap. Lookup order, field names such as imageGallery against the image_gallery id, and the include handling through CreditOptionBinding.bind stay the same. I need to catch every occurrence across all binding files, including ones I'm not editing by hand right now, and then check that nothing else in the project still refers to ViewIds. A test should inflate each layout, call bind, and assert that it returns non-null views. It should also check that a layout missing a child still throws and names that id.